The idiom model carries a first-letter value alongside its pinyin. It is redundant: it can be derived from the pinyin, and only the database needs it for lookups. Every caller still has to supply it. The idiom should hold just id, word, pinyin, explanation and derivation.

Today `Idiom` has six final fields, including `firstLetter`, which is documented as the upper-case A–Z first letter of the pinyin. Its constructor takes all six, and `getFirstLetter` exposes it. The database helper already computes that letter from the pinyin with NFD normalization at insert time and stores it in the `first_letter` column, so the letter lives where filtering by it happens. Copying it into every bean only adds a constructor argument and a getter. I could compute it lazily in a getter from the pinyin instead, but nothing outside the database should need it, so I drop the field, its getter and the parameter. I keep the note that pinyin carries tone marks, moving it into the class comment. Equality, as the class comment says, stays tied to the id.

Every `new Idiom(...)` call, probably the cursor mapping in the db helper, and every `getFirstLetter` caller must change. The model test's assertion of "S" has to go. The `guessActivityLooksUpItsAnswer` test should still pin that `getByWord` returns the tone-marked pinyin "shǒu zhū dài tù" and null for a non-idiom. Because `Idiom` is `Serializable`, any stored serialized idioms, for example collected ones, still need a look.